On the middleware version descriptor's configuration tab, the property rows (both the descriptor's own properties and those in each property group) carry no context or perspective. Links and edits from these rows therefore lose track of where they belong. Each property row should carry the same context as the page it sits on and the configuration perspective. When the page has no context, a fixed placeholder should be used.

Right now the detail action sets a parent ref id, a ref id and the "tab.configuration" perspective on the version form. It then builds PropertiesDetailForm entries through the static properties(key, names) helper, once for the top-level properties and once per property group. That helper sets refId, name, value, hidden and a PropertyItem, but never a context id or a perspective. Each row is its own detail form, so whatever the page reads from a row to build links or post edits finds those fields empty. The form's own context id may also be null when the page is reached without one.

I'll pass the form's context id into properties() as a parameter rather than having the helper read it from somewhere else. That keeps the helper static and makes the groups share the one value. Before building anything, I'll default a null context id to "nocontext", so rows never get null. Each row also gets "tab.configuration" as its perspective, matching the form. A test should open a version with no context and with a context. It should check that every row, top-level and grouped, reports that context (or "nocontext") and the configuration perspective.